Screen and item classes each override the inflation hook under a different name, such as inflateViewBinding, getForm, createView or inflate25, and they subclass BaseScreen3 without saying what binding they produce. One shared, typed inflation contract is wanted, so every screen is built the same way and binding types are checked at compile time.

Today ShopViewBase extends the raw BaseScreen3 and overrides inflateViewBinding, which returns a ScrollListBinding. It inflates the layout with attach false and adds the view to the group by hand when attach is true. Other classes override the same role under other names: onInflateBinding, getForm, createView, createBinding, inflate21, inflate25. That suggests the base classes are being reworked to declare a single inflateBinding and to take a type parameter. Giving this class a parameter of ScrollListBinding matches its return type. The other route, keeping the untyped base and casting at each call site, is what EShopListProxy and GiftCardScreen still have to do with `as`, and that throws at runtime when the type is wrong.

For this file, I only need to change the supertype argument and rename the override. The body stays as it is, including the group!! that throws when attach is true and the group is null. I should check whether anything calls inflateViewBinding directly, and whether other overrides depend on the old untyped base. A test should inflate with attach false and a null group, then with attach true and a real group, and confirm the root is added only once.